Several image helpers in AppHelper misbehave. The downscaling helper stretches images to exactly the maximum width and height, distorting any picture whose proportions differ from the limits. The PNG save helper reports success even when writing the image fails. Copying an image from a Uri leaves an empty output file behind when the source cannot be decoded, and its input stream stays open. Cropping deletes the source image before the crop is saved, so a failed save loses the user's picture. Downscaling should keep the aspect ratio, a failed write should be reported as failure, and no image should be lost or left half-written.

The scaling path passes maxWidth and maxHeight straight to Bitmap.createScaledBitmap, so any image that reaches it is forced to the exact target box. I want one factor for both sides: the smaller of maxWidth over originalWidth and maxHeight over originalHeight. With that factor the side that limits the image lands on its limit and the other side keeps the proportion. Rounding can produce zero for a very thin image, so each dimension needs a floor of 1, because createScaledBitmap rejects a zero size. The early return of the unchanged bitmap stays as it is.

saveBitmapPng ignores what compress returns and always answers true once close succeeds. compress returns false when it cannot write, so I capture that value and return it after closing the stream. The doc comment should say that a failed write also gives false. In copyUriToPng, decodeStream returns null for data it cannot decode. Today the output stream is opened before that null reaches compress and throws, which probably leaves an empty file in outFile. The input stream is also left open after decoding. I close the input right after decoding and return "" when the bitmap is null, before any output is opened. The comment there changes to match.

cropAndSaveImage calls file.delete() before saveBitmapPng. When decoding succeeds but the save fails, the original is already gone. I could copy the file to a temporary backup first, but saving first and deleting afterwards is simpler. The catch for decoding failures stays the same. One case needs care: when newName equals currentName, the save overwrites the source itself, and deleting afterwards would remove the fresh crop. So I delete only when the save succeeded and the names differ, and I rewrite the doc comment, which currently says the source is deleted before saving.

Tests should cover a few cases. A wide image downscaled into a square box should keep its ratio with its width at the limit, and an extremely thin image should still come out at least 1 pixel on each side. copyUriToPng on undecodable data should return "" and leave no file. Cropping should remove the source when the names differ and keep the cropped file when they are equal. A failed save should leave the source in place and return false.